The RSS pager's page-change listener is written against an unreadably named support-library interface, `al`, with methods `a` and `b`. It should build against the standard ViewPager page-change callback, so that page selection still records the current page and logs the analytics event.

Today `RssPageChangeListener` implements an interface called `al` and overrides `b(int)`, `a(int, float)` and `a(int)`. Only the single-int `a` does any work: it stores the position in `activity.currentPage` and picks a `dealer_news_detail` or `manufacturer_news_detail` category for analytics, depending on `isDealer`. The names are unclear and do not match the public support library, so this will not compile against it. I am switching to `ViewPager.OnPageChangeListener` and mapping the methods by their signatures. `b(int)` becomes `onPageScrollStateChanged`, the single-int `a` becomes `onPageSelected`, and the float variant becomes `onPageScrolled`.

That last one takes a third int argument in the real interface, so its signature changes too. It stays empty, so the extra parameter does not matter. The body of `onPageSelected` stays as it is. Other places probably use the same odd types, such as wherever this listener is attached to the pager, and need a look. A test should check that selecting a page updates `currentPage` and sends the correct category for dealer and for manufacturer.